The live-betting callback classes, such as the fragment action that routes odds, sports, markets and jackpot updates, extend and call Kotlin runtime types through short, unclear package names (`up.Lambda`, `tp.Function1`, `up.Intrinsics`) instead of the standard Kotlin runtime. That ties the code to aliases nobody can read or maintain. It also means these callbacks are probably not real Kotlin function objects to anything expecting one. They should be built on the standard Kotlin runtime classes. Every callback must behave exactly as it does now, including its null checks.

Today `LiveFragmentAction` extends `up.Lambda` and implements `tp.Function1`. Its single `invoke`-style method switches on `kind`, and each branch casts the argument to a different type and returns `hp.Unit.INSTANCE`. The guards all go through `up.Intrinsics`: `checkNotNullParameter` on the odds result and the markets update, `checkNotNullExpressionValue` on the football label, and many `checkNotNull` calls on the adapter, the binding holder, the view model and the preferences. These names are unclear, and nothing about them says they are the Kotlin runtime. Anyone reading or building this code has to know what `up` and `tp` are.

I want these classes to use `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` directly. The same pattern appears in `UniqueMarketFilter` and `MarketMatcher`, which also extend the lambda base, and in `LiveMarketUtils`, which uses `checkNotNullParameter` and `areEqual`. So I am fixing all of these together rather than leaving a mix of both styles in one feature.

I could add imports and keep the short class names. But the file already spells out fully qualified names elsewhere, such as `app.betting.ui.ComponentHolder` and `app.util.StringUtils`. Writing `kotlin.jvm.internal.Intrinsics` inline keeps each call site unambiguous and avoids clashing with any other `Lambda` or `Intrinsics` in the project. It is also a pure substitution, which keeps the review easy. I am deliberately not touching the logic inside the branches. For example, the market-id-4 reset, the sport-id-1 rule for secondary markets and the saved-market fallback all stay as they are.

There are a few edge cases. The standard `Lambda` constructor takes an arity, so the constructor of each class needs a look to confirm it passes 1 and that the overridden method matches `Function1.invoke(Object)`. `MarketMatcher` returns `Boolean.valueOf(...)` and `UniqueMarketFilter` returns a raw boolean, so how those fit `Function1`, and how `FunctionPredicate` consumes them, also needs checking. The exception type and message from the standard `checkNotNullParameter` and `checkNotNull` may differ from what the old helpers produced. Anything that catches or asserts on those exceptions needs checking. `areEqual` in `MarketMatcher` treats two null sequences as equal, and I need the standard one to keep that. `hp.Unit` remains for now. Whether it should also become `kotlin.Unit` still needs a look, because a `Function1` caller in Kotlin probably expects `kotlin.Unit`.

Beyond the files I am editing, I should search the project for any remaining references to `up.` and `tp.` runtime types. I also need to confirm that the Kotlin standard library is on the classpath with a version that provides these internal classes. If nothing else uses the old packages, they can probably go afterwards, but that is a separate step.

Tests should pin down several things. Each class is an instance of `kotlin.jvm.functions.Function1`. Passing null as the odds result or the markets update to `LiveFragmentAction` throws as before. Kind 2 with an empty sports list still adds the football entry with id 1. Kind 4 still fails when the adapter is missing, while kind 3 quietly drops the index. For `MarketMatcher`, sport ids 4, 10 and 16 still require equal sequences, with null and null counting as equal. For `LiveMarketUtils.mergeMarkets`, the symmetric-difference result stays the same.